Comments in DamageDetailsFragment refer to a method called t2(), and no such method exists in the code. A reader can't tell which call the comment means. The comments should name the actual dismissal call, so they match what the code does and can be checked against it.

There are two comments in DamageDetailsFragment that mention t2(). The first is in the status-check path. When status is 3, the code writes the built damage to panelViewModel through setDamage and then calls dismissAllowingStateLoss(). The second is in the key handler, before the MainThreadTaskRunner clears active images with ActiveImageClearer, and it says t2() runs only on success. The only call these comments can mean is dismissAllowingStateLoss(), so I'll use that name in both.

This is a comment-only fix and behaviour stays the same. The same kind of cleanup is going into the sibling dialogs. YesDialogFragment, YesNoDialogFragment and DrawPhotoFragment are getting getParentFragment(), getActivity(), isAdded(), onCreate() and onDetach() in their comments instead of unclear short names. I'll keep the wording close to what each comment says now, and re-wrap the longer one to fit the line width. I should search the rest of the file for any other stray short names. No test applies because no logic changes.